The generated startup class that finalizes the HTTP router does not compile. It declares and instantiates its filters using the binary class name with a dollar sign, Filters$SimpleFilter, where Java source expects the dotted nested-class form. The class needs to compile cleanly, with the same three filters, handlers, priorities and failure-handler flags as now, so that the startup task can build the router's filter chain.

This startup task collects the graceful shutdown handler, then builds an ArrayList of capacity 3 with three SimpleFilter instances. The first two are non-failure filters at priorities 300 and 199, with handlers taken from startupContext under proxykey40 and proxykey69. The third is marked as a failure handler with priority -2147483647. The problem is how SimpleFilter is named. It is a nested class of Filters, and in source it must be written as io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter. The dollar form is the JVM binary name. Java source resolves it as an identifier literally containing a dollar sign, so it does not find the nested type. Both the declared types and the constructor calls for filter1, filter2 and filter3 use the wrong form.

The fix is to write the canonical dotted name in all six places and leave the setter calls, casts, priorities and context keys exactly as they are. An import would also work, but every other type in this method is fully qualified, so the dotted qualified name fits the existing style. I should probably search the rest of the class and any similar generated startup classes for other $-qualified nested types, such as handler or recorder inner classes. A useful test compiles this class and then runs the task to check that it registers three filters with the same priorities and failure flags.